In UiEventMapper, the branches that forward address form text input to AddressFormUiEvent all bind the incoming value to a local named `s`. This covers address lines 1 and 2, first and last name, state, tax number, zip and city. A single letter says nothing about what the value is, so these branches are harder to read and to grep. Please give that local a descriptive name. Behaviour must stay exactly the same.

Each text-input branch of the `when` on `kind` casts `o` to String and stores it in a local called `s`. It then passes that local to the matching AddressFormUiEvent constructor and yields Unit. This is true for branches 18 through 24 and branch 26. The name `s` hides the fact that the value is the text the user typed. A reader has to look at the event class to work that out. I'll rename the local to `text` in every one of those branches, because it says what the value is and works the same for all the fields. A field-specific name like `zip` or `city` would add information, but it would break the uniform shape of the branches and make the block harder to scan. Inlining the cast into the constructor call would drop the local altogether. I'm not doing that, because it goes beyond a plain rename.

The rename stays inside each branch's scope, so there are no clashes or shadowing. The `o as String` cast, the constructor each branch calls, and the Unit result all stay as they are. I'll leave branch 25 and the branches outside this block alone, since they don't follow this pattern. No behaviour changes, so any existing tests should pass without edits. A test, if wanted, would only need to check that each of these kinds sends the given string to the right event.